Deleting an address bookmark leaves callers holding its itinerary points, and resolving those points to stations then crashes when the address is also absent from the address history. Resolving a point with no bookmark and no history should yield no station, not a crash.

In StationManager, when a point's address bookmark can't be loaded by ID, the DaoException handler falls back to addressHistoryManager.findByNameOrAddress(point.getName()). It immediately logs ah.getLatitude() and builds a GeoPoint from it. Deleting a bookmark probably also clears the matching history entry, which is what the existing test checks with historyExists. In that case ah is null and the lookup throws, so any stale point list from before the delete breaks route planning. I could look further for coordinates, but with neither a bookmark nor history nothing is left to place the point. The handler should just stop resolving points when ah is null instead of dereferencing it.

The test in AddressManagersTest needs to hold on to the points before deleting the bookmark. After the delete, findLocationsById already returns empty, so it can no longer supply them. The test first fetches firstPoints with findLocationsById for the bookmark's ID. It then deletes the bookmark and asserts that findStationsByItineraryPoints(firstPoints) is empty. The history for "12 Rue de Rivoli" is removed with it, so this exercises exactly the null-history path. It pins the behaviour down as returning nothing, not throwing.